The Robolectric tests for the radio app cannot exercise playback. When the app calls startService, for example for RadioService from the screen's play button, a notification button, or the connectivity receiver, nothing happens under Robolectric. The intent is only recorded, so the service is never created and its onStartCommand never runs. We want tests that play and pause the stream from the screen and from the notification and check what the running service did. The shared test support file should make started services behave as they do on a device while the tests wait on the main looper.

At present the test support class starts the device by setting up the Picasso content provider and a real wall clock. Its idleUntil helper only advances the main looper in steps of 20 ms until the condition holds or the 10 s deadline passes. Robolectric does not launch services. Each startService intent goes into the application's shadow queue, and a test that waits for the stub server to see a listener on a stream will time out, because RadioService never runs.

I will make the helper do Android's part of startService. It drains getNextStartedService from the application's shadow. For each intent it looks up a ServiceController keyed by the component's class name. If there is none, it loads the class, builds the service with Robolectric.buildService and calls create once. Every intent, whether first or later, is then delivered with withIntent(...).startCommand and an increasing startId. Keying by class name keeps one instance per service, so RadioService's state such as its player, its lock and its foreground notification carries over across play, pause and close. That matches what the playback tests need. I could build the service directly inside each test instead, but then the tests would skip the real path the app's intents take: activity to startService, and receiver to RadioService.notify. They would also need to know which service every button hits.

Delivery has to happen wherever time passes. So a new idleFor(millis) advances the looper and then drains started services, and idleUntil uses it for its 20 ms steps. The drain loops until the queue is empty, which covers services started from inside onStartCommand. startDevice must clear the controller map. The map is static, so a service from a previous test would otherwise be reused against a fresh application. A test also needs to reach the live instance, for example to check isForegroundStopped after Close, so there is an unchecked lookup by class. It will throw if the service was never started, which is acceptable in a test. A ClassNotFoundException becomes an IllegalStateException.

Once services actually run, app bugs come to the surface. In RadioService, a refused focus request already re-enters notifyPlay(false), but execution then falls through and enables the receiver anyway, so it needs a return. The play-time analytics default of 0 likely yields a bogus duration and should default to now. ConnectivityBroadcast sends NETWORK_GONE even when the device is online and not playing, so that branch should only run when offline. The new PlaybackTest should pin down the listener counts on the stub streams, the play/pause drawables, the analytics event and its URL, the notification buttons, and a stopped foreground after Close. Its teardown waits out LOCK_DELAY and pauses, so every stream ends with zero listeners.